The brand promo screen looks up its view model with a key built from the current progress, and it calls that key builder through the view model's companion. The builder is moving out of the companion, so the screen must keep producing the same key from it.

Right now the screen's content function gets the key by calling PeldaRioViewModel.Companion.buildKey(progress). It then looks up the LocalViewModelStoreOwner, which stops composition if there is none, and passes the key along with the owner, factory and extras to k2.b_2.c. The key-building logic is moving into a dedicated nested singleton on PeldaRioViewModel, BrandPromoKeyBuilder, so this call site has to reach it through BrandPromoKeyBuilder.INSTANCE.buildKey(progress).

I could leave a forwarding buildKey on the companion instead. That would keep two entry points to the same logic, though, so I would rather point the caller straight at the new holder. Nothing else here changes: the group markers, the owner lookup and the missing-owner path stay as they are. I still need to check whether any other place calls Companion.buildKey. A test should confirm that a given progress value produces the same key it did before the move. Otherwise the view model store could hand back a different instance, or a fresh one, for the same screen.